The mapper that turns a collected custom ending into its card set is confusing to use. Its two integer inputs are called idx and endingCount, yet callers actually have a story id and a user id to pass. The same arrival rate shows up under several unrelated names across the summary card, the character card and the final result. The additional-card list can also hold null entries for unknown card kinds. Field names should say what the values really are, the unused mapper dependency should go, and the card list should contain no nulls.

Today `EndingCardMapper` takes an `AppMappers` in its constructor and never uses it. `toFinalEndingCards` returns null for non-custom endings. For custom ones it builds an `EndingCard.Summary`, maps each additional card, inserts the summary at index 0 and wraps everything in `FinalEndingCards`. The naming drifts. The entity's `arrivalRate` becomes `endingCollectRate` on the summary, `characterRate` on the character card and `endingRate` on the result. `imageUrl` becomes `endingImageUrl`, and `shareKey` goes out as `shareKey` next to a list named `cards`. The integer inputs `idx` and `endingCount` pass straight through into fields of the same name. What callers really supply there is a story id and a user id, probably to build things like the player-report params keyed by userId, endingId and userHasEndingId.

The plan is to rename rather than add translation layers. The inputs become `storyId` and `userId`. Every occurrence of the arrival rate becomes `arrivalRate`, and the summary's image becomes `imageUrl`. The result fields become `storyId`, `userId`, `endingShareKey`, `arrivalRate` and `endingCards`, so each one matches its source. I'm also dropping `else -> null` from the `when` over `AdditionalCardEntity`. That branch turned the list's element type nullable and let null entries sit in the card list. If `AdditionalCardEntity` is sealed with exactly the three kinds handled here, the `when` stays exhaustive without it. The list then becomes a plain mutable list of `EndingCard`, and adding the summary at 0 still type-checks. I need to confirm the sealing. If another subtype exists, the compiler will flag it and I'll map it explicitly rather than bring the null back. I update the comments to match, including the one stating that the result's and the summary's rate always agree.

The knock-on work is wide. Every place that constructs the mapper has to drop the `AppMappers` argument. Every caller passing idx/endingCount needs its arguments checked, since it must now pass a story id and a user id in that order. `FinalEndingCards`, `EndingCard.Summary` and `EndingCard.Character` need their declarations renamed. Adapters and view code that read `cards`, `shareKey`, `endingRate`, `endingCollectRate`, `endingImageUrl` or `characterRate` all need updating. Callers of `toEndingRateLevel` on the mapper's companion should be unaffected, but that still needs a look.

Tests should cover the following. A non-custom ending still yields null. A null `additionalCards` yields a list holding only the summary. With several additional cards, the summary sits at index 0 and the rest keep their original order. No element is null. The result's arrival rate equals the summary's arrival rate. The storyId and userId passed in come back unchanged on the result.